The calculation-method dialog fragment refers to its base class, its Hilt plumbing, its dialog style call and the edge-to-edge helper through short, unclear names such as s_2, r6.b_2, p6.j, p6.f_2, c1.s_2.t and d.r_2.b. Nobody can tell what the code does without chasing those names, and it does not line up with the public AndroidX and Hilt APIs that sibling settings fragments are moving to. The fragment should extend the normal dialog fragment base and use the documented Hilt and AndroidX calls, with unchanged behaviour: same style, injection, view-model factory and attach checks.

Right now CalculationMethodFragment extends s_2 and implements r6.b_2<Any>. It sets its theme in onCreate through a one-argument p(R.style.AppTheme3). It wraps its layout inflater with p6.j, keeps a @Volatile p6.f_2 component manager built with double-checked locking, and returns c1.s_2.t(...) as its default view-model factory. Edge-to-edge goes through d.r_2.b(activity), and the attach check goes through U0.a_2.c. From how these are used, they are the dialog fragment base class, Hilt's generated-component contract, the fragment component manager and context wrapper, Hilt's default view-model factories, the edge-to-edge extension and a state precondition. Their names say none of that.

The fix is to call them by their real names. The class becomes a DialogFragment implementing GeneratedComponentManager<Any>, and b() becomes generatedComponent(), delegating to FragmentComponentManager.generatedComponent(). The inflater and ensureContext wrappers come from FragmentComponentManager.createContextWrapper, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is. The contextWrapper field can be typed as a plain ContextWrapper, since all we do with it is compare its activity. I considered a thin local helper layer that keeps the short names as aliases, but that keeps the confusion and splits this fragment from the sibling ones. WelviRaFragment and HiltSettingsFragment are being moved to the same Hilt types, and CleanDialogFragmentSettings now extends HiltSettingsFragment.

The style call needs care. A DialogFragment has no one-argument setter, so I use setStyle(STYLE_NORMAL, R.style.AppTheme3). I am assuming p applied the theme with the normal style, which matches the other fragments making the same switch. The edge-to-edge call becomes activity?.enableEdgeToEdge() and stays inside the existing SDK_INT > UPSIDE_DOWN_CAKE guard, so older devices are unaffected. ensureContext still builds the wrapper only once. The isRtl value it sets will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That name no longer fits what the field holds, so I want to look at how getContext uses it before trusting the name.

Injection has to follow the component's real shape. The component is now cast through PremiumPlanObserver to ModuleComponent, and the provider on the module is tinyDB rather than tinyDBProvider. Both need checking against the generated component and the AppModule fields. HiltSettingsFragment reads the same module, so the field names should agree there. The injected flag still guards against both onAttach overloads injecting twice. The generatedComponent() lock keeps its @Volatile double-checked form, so concurrent first calls still build one manager.

adapter and binding lose their private modifier. CleanDialogFragmentSettings makes the same change to binding, so probably something outside the class reads them, perhaps a companion helper or a test. I should find the callers rather than guess, and keep the setters limited to what those callers need. Further renamed references probably live in files I am not touching here, so a full build is the first check that nothing still points at the old names.

Tests should pin behaviour, not names. The fragment should attach and inject exactly once, with tinyDB and nativeAdsManager set. Both view models should resolve through the Hilt factory without a missing-factory error. The dialog should use AppTheme3. Attaching a second time with a different activity should throw IllegalStateException carrying the same "onAttach called multiple times with different Context!" message. Because of the version guard, an edge-to-edge check only means something on a device above UPSIDE_DOWN_CAKE.